RoundData and the other server models mark their JSON keys with an annotation whose name, O5.b_2, says nothing about what it is. Their keys should be marked with standard Gson field naming, so the mapping is readable and the JSON parser recognises it.

Right now every RoundData property carries @b_2 with its JSON key: "number", "rv", "box", "ibox", "bet_type" and "sub_total". It is unclear what that annotation is, or whether the parser honours it. Keys like "bet_type" and "sub_total" do not match the Kotlin names betType and subTotal. So the mapping only works if the parser reads this annotation. Swapping in Gson's SerializedName with the same key strings makes the contract explicit.

Other models in the package get the same swap, including UserCover, which moves off JsonName. Once they are all done, I still need to search for any leftover O5.b_2 imports. Here I keep the bare annotation form, while some siblings use @field:. Since SerializedName cannot sit on a parameter, Kotlin should probably place it on the backing field, which is what Gson reads. A test should parse JSON containing "bet_type" and "sub_total" and check that betType and subTotal are filled in. It should also check what subTotal becomes when "sub_total" is missing. Gson probably skips the constructor, so the value is likely null rather than 0.0.